The disease index screen is missing its working parts. It should load the top-level disease groups when it opens. Tapping a group for the first time should fetch that group's diseases. Tapping a disease should open its detail page, passing the disease's id and name and marking that it came from the list. A failed load should show the usual network error toast rather than failing silently. Touching the screen or the list should hide the keyboard, as it does on the other search and list screens. Without these pieces the index cannot be browsed.

The activity sets up its manager and, probably, fields such as the group and child lists, the first and second name filters and the expandable adapter. It has nothing that fetches rows, reacts to group or child taps, or hides the keyboard on touch. Sibling screens like the first aid list, the doctor search and the disease detail use a shared pattern for this: small static nested classes built on the LoadTask.Rows and KeyboardHider helpers, each holding a reference to its activity. The activity body probably already refers to some of these by name, so I will add them here in the same style.

The loader extends LoadTask.Rows against the "disease_index" request. In query I treat the argument "first" as the signal for top-level groups and send the activity's firstName and secondName. Any other argument is taken as a group id and sent as "parent". I keep the parent in a field because loaded runs later and needs to know which case it is handling. This matches the doctor tree task, which also stores its parent in query. I am not reusing that task because it takes a different request name and different fields and writes into a different activity.

In loaded, a null result means the request failed, so I show R.string.network_error as a short toast and leave the data alone. For top-level results I clear both groupData and childData and add one empty child list per group. That keeps the two lists aligned by index, which SimpleExpandableListAdapter depends on. For a group's results I find the group whose "id" equals the parent and append the rows to its child list. Either way I then call notifyDataSetChanged on groupAdapter.

The group click listener loads children only when that group's child list is still empty. This is what makes the load lazy. If a group has no diseases, its list stays empty, so opening it again sends the query again. The listener returns false so the normal expand and collapse still happens. The child click listener reads the tapped disease map and starts DiseaseDetail with "id", "name" and "from" set to "list". It returns true to consume the tap. The adapter subclass only passes its arguments through to SimpleExpandableListAdapter. Its activity parameter is unused for now, but it keeps the constructor shape in line with the other screens. The two touch listeners are thin KeyboardHider subclasses, one for the page and one for the list.

Imports for Context, Intent, View, HashMap, List and the two helpers need adding. I still need to check that ArrayList, Toast, R, SimpleExpandableListAdapter and DiseaseDetail are already imported or resolve within the package. I also need to confirm that where the activity creates and wires these classes, it matches the constructors, including starting the first load with "first".

A test should pin down the following. The query arguments differ between "first" and a group id. A null result shows the toast and leaves both lists untouched. A top-level load replaces the groups and creates one empty child list per group. A child load appends only to the group with the matching id. A group click starts a load only when that group's children are empty. A child click builds an intent for DiseaseDetail with the three extras set as described.